The thread-list screens use local variable names that hide what they hold. The ListView is called lv1. The cursor row read in the item-click handler is called lines, although it is a single row. The grade is shortened to grd. Sister classes have similar leftovers, such as numbered fields like threadType2 and threadType3, and a text watcher named as if it were a broadcast receiver. Readers keep having to stop and decode these names. The wanted outcome is descriptive, consistent names across these activities, with no change in behaviour. In particular, the values sent to the next screen must stay exactly the same.

In this list activity, onCreate finds the ListView by R.id.MJ_Ext_Std_List, stores it in a local called lv1, sets the SimpleCursorAdapter on it, and wires clicks to openItem. openItem casts parent.getItemAtPosition(position) to a Cursor named lines. That cursor is the adapter's own cursor, already moved to the tapped row. From it the method reads diameter and pitch as doubles and grade as a String into grd. It then puts these into an intent along with coat, metImp, threadType and extInt. The names are the only problem. lines suggests a collection, lv1 says nothing, and grd is an abbreviation nothing else in the method uses.

I'll rename lv1 to threadList, lines to row and grd to grade. I'm making the same renames in ISOM_Std_List so the two list screens read alike. In MJ_Int_Std_List, the watcher class becomes FilterTextWatcher, i and l become position and id, and tpi becomes pitch, since it is read from the "pitch" column and sent as "pitch". In the class-select activities, threadType2 and threadType3 become threadType. I could leave diameter_dbl and pitch_dbl alone or rename them too. I'll keep them for now to limit the change to the names that actively mislead.

The risk with renaming grd to grade is a clash with another name in scope. The method has no other local called grade, and the extra key "grade" is a string literal, so the rename is clean. None of the extra keys change. They are looked up by string in the receiving activities, so keeping them identical is what keeps behaviour identical. The cast-and-read order also stays the same, which matters because the cursor is shared with the adapter. The comment about a NULL grade producing a null extra still holds. Other classes that might reference the old names will need a quick search to confirm nothing else refers to them, but lv1, lines and grd are method-local.

Nothing behavioural changes, so there is little new for a test to check. A useful check is an instrumented test that taps a row and asserts the started intent carries the row's diameter, pitch and grade under the same keys, including a null grade when that column is NULL. That should pass both before and after the rename.